Our generated Wire message classes, such as TrackingIntervalResponseList, still depend on our own talvator.aldanex.Redactor helper for making immutable copies of repeated fields and for redacting list elements. They also call unknownFields.size() as a method. This ties the generated code to a private utility and to an older okio API. The classes should use the helpers Wire's runtime provides and the current okio ByteString API, so they stay in line with upstream Wire-generated code.

Right now the intervals field is built with Redactor.immutableCopyOf("intervals", intervals). The adapter's redact builds its copy with Redactor.redactElements(value.intervals, TrackingIntervalResponse.ADAPTER). encodedSize starts from value.unknownFields.size(). Wire's runtime already has the same operations in com.squareup.wire.internal: a top-level immutableCopyOf(name, list) and a redactElements(adapter) extension on List. So I'll import those two, drop the Redactor import, and call them directly. I'm using the Wire helpers rather than keeping our wrapper because the rest of the file already follows Wire's generated shape. Mirroring upstream keeps future regeneration from drifting. In the newer okio, ByteString exposes size as a property, so encodedSize should read value.unknownFields.size.

The same edit has to go across every generated message: PackageList, LocationResponseList, DeviceSummaryResponseList, TransferDevicesRequest, TrackingSyncRequest and probably others. Some of them also move from Void to Nothing for the builder type parameter. After that, Redactor is probably unused and needs a look before removing it. A few KDoc comments still mention Redactor.immutableCopyOf and should be reworded. Behaviour should stay the same. Tests should check that mutating the caller's list after construction doesn't change the message or its hash. Redact should redact each element and clear unknown fields at both levels. The encoded size for an empty list should be just the unknown-fields size.